The two horizontal sliders in the plot settings panel have their names crossed. The field called hZoomSlider actually moves the view along the course, and the field called hPanSlider actually sets how much of the course is visible. Anyone writing code against these public fields, such as the auto-centring in the main window or the profile tests, has to remember to use the "wrong" one, which invites mistakes. I want each slider's name to match what it does, with the panel's look, defaults, snapshots and on-screen behaviour left exactly as they are now.

Today getHZoomSlider builds a slider with maximum 299, starting value 150 (the middle), preferred size 100×14 and a SliderChangeRefresher. That is a position control. getHPanSlider builds a slider starting at 0, preferred size 200×14, maximum 299 and a FieldChangeRefresher. Its value feeds the (max + 1 − value) / max × 100 expression in adjustZoom and in the chart's horizontalPosition. That expression gives the visible share of the course, so this slider is really the zoom. The chart takes its zoomFactor as hZoomSlider / 3, which probably acts as the horizontal position. The main window's auto-centring writes the leader's position into hZoomSlider, and the test labelled "H ZOOM: half the course" drives hPanSlider. The behaviour is consistent, but every name points at the other slider.

The fix I'm choosing is a straight swap of the two field names. I won't swap the behaviour behind the names. The slider placed at gridBagConstraints13 stays the 100-wide position slider starting at 150, and the one at gridBagConstraints10 stays the 200-wide zoom slider starting at 0. Each keeps its refresher, so a user sees no difference. I'm also not touching the layout or the hPanLabel and hZoomLabel placements. Moving widgets around would change what users see, and the request is only to make the code honest.

Inside the panel, the zoom getter becomes the one with value 0, size 200×14 and FieldChangeRefresher. The pan getter becomes the one with value 150, size 100×14 and SliderChangeRefresher. I'll move the pan getter ahead of the zoom getter and order the snapshot fields to match, while the public declaration simply swaps the two names in place. That ordering is cosmetic. The snapshot restore and capture methods for both A and B must pair hPanSnap with hPanSlider and hZoomSnap with hZoomSlider. Because both names flip together, saved snapshots still round-trip the same values. adjustZoom has to read the zoom slider for sx and write the corrected value back to the pan slider, which is the same arithmetic on the same objects as before.

Outside this file there are three callers to update. ChartPanel needs horizontalPosition taken from hZoomSlider and zoomFactor from hPanSlider. Its local variable names still look odd against their meaning, and that is worth a later look but is not part of this rename. MainWindow's centring code sets hPanSlider to centre / totalDistance × 300. ProfileTest's zoom steps and its Save1/Load1 checks use hZoomSlider. These fields are public, so I'll also search the rest of the project for any other reference that would silently flip meaning rather than fail to compile.

For edge cases, the defaults matter most. The pan slider starts at 150 so the view opens centred, and the zoom slider starts at 0 so the whole course is visible. The maximums stay at 299 for both. The auto-centre rounding and the clamping that JSlider.setValue applies are unaffected because the pan slider keeps the same range.

The tests should pin this down. Setting hZoomSlider to 150 should show half the course, still centred at half the total distance, within 1%. After Save1, changing hZoomSlider to 200 and then Load1 should bring hZoomSlider back to 0 and restore the width field to "500". Together these show the zoom name now drives the visible span and that snapshots still restore it.